When two filters are shown side by side during a vertical shift, a one-row seam appears at the boundary between them. That row is never processed by either filter, so it shows stale or unfiltered pixels. This happens with both negative and positive shifts. The two regions should meet exactly, so that every row in the Y range is covered by one filter or the other, with no gap and no overlap. The seam is visible while shifting between filters.

In the split, the boundary row is computed first: nextFilterHeight is -shift plus getYStart() for a negative shift, and prevFilterHeight is derived from getYEnd() for a positive shift. The second region then starts one past it, at that value + 1. Launch ends are exclusive, so the first region stops just before the boundary row. The second region starts after it. The boundary row itself is skipped. The old comment's example shows the off-by-one: with range 1..479 and shift -100, next ends at 101 exclusive and current begins at 102, so row 101 is never filtered. The fix is to start the second region at the same value the first one ends on, in both branches, and keep the clamp to getYEnd(). The other option would be to extend the first region's end by one, but the end value also drives the processNextFilter and processCurrentFilter checks. Moving the start keeps those checks' meaning intact. I also need to correct the comments so they describe the contiguous ranges.

One edge case shifts. When the boundary sits one row below getYEnd(), the old code's one-past start was exactly getYEnd(), so getYEnd() minus that start was not greater than zero and the region was not launched. Now it gets a one-row launch, which is correct. A boundary at or past getYEnd() still clamps to getYEnd() and is still not launched. How the launch code interprets these values elsewhere still needs a look to confirm the end really is exclusive there. A test should check that, for several negative and positive shifts including near-extreme ones, each row in the Y range is covered exactly once.